The family and room visibility checks in the sharing screens and home modules go through a local FeatureFlags helper. That duplicates family configuration the common business API already owns. The checks should read from that shared family configuration so every screen agrees on whether family features are on.

UserShareDetailActivity decides whether to show formLayout and userInfo by calling FeatureFlags.isFamilyEnabled(). The sibling sharing activities, the home data manager, the family service and the router use the same helper, under several method names such as isEnabled, roomsEnabled, isRoomsAllowed and isFamilyNavEnabled. The common business layer already exposes FamilyConfigUtil in com.calverex.smart.commonbiz.api.family. Keeping a second source for the same decision risks the screens drifting apart. I switch the import and the call to FamilyConfigUtil.isFamilyEnabled(). I keep the branch exactly as it is, so the visible or hidden state of both views still follows the one boolean.

I can't see FeatureFlags' internals, so it still needs a look whether FamilyConfigUtil.isFamilyEnabled() returns the same value in every build configuration. The other call sites have to move together, or the old import stays around. That includes the room checks that go to isRoomEnabled and the nav check that goes to isSupportFamily. A test should pin that formLayout and userInfo become visible when the family config is on, and take the else branch when it is off.